The test of the paywall that follows the guide only proves the route: a guide resumed past its result lands on a paywall with some text on it. Nothing checks what the newer three-plan paywall actually offers or does. I want a test, with the feature flag forced on, that confirms each plan of the paywall's slots is listed, that tapping the buy button reaches billing and gets the client's unpaid answer without counting as a purchase, and that the close control records the final offer as shown. Snapshots of the two paywall variants should also stop overwriting each other.

Today the single test sets the saved guide step to 102, builds GuideFirstActivity, and expects whichever paywall `FeatureFlags.isEnabled()` selects: IapActivityV3 or IapActivityV2. For V2 it initialises the view model and sets the content by hand, because the paywall's own setup stops at the app signature under this host. It then draws the decor view as "iap_after_guide", asserts the texts are not empty, and checks for no crash. The route is covered, but the V3 screen's content never is, and its behaviour depends on whatever the flag happens to be in the test environment.

I'll pull the body into a private static helper, `paywallAfterTheGuide()`, that returns the shown activity. The existing test just calls it. A new test forces the flag with `FeatureFlags.cachedValue = Boolean.TRUE`, calls the helper, and casts the result to IapActivityV3. The flag is reset to null in a `finally`, so a failed assertion cannot leak the forced value into later tests. The draw name gets the paywall's simple class name appended. Otherwise both tests write "iap_after_guide" and whichever runs last wins, hiding one variant's snapshot.

The sibling paywall tests are moving from invoking internal lambdas such as `SwitchAction` or `IapPurchaseAction` to `AppHost.click` on the visible label. I'll follow that here. Clicking by the `paywall_purchase_button` and `paywall_close` string resources exercises the control a user sees rather than a handler picked out of the compiled code, and it lines up with the V2, discount and purchase-screen tests. It requires the V3 content to render a close control, one row per slot plan and a buy button under those resources. That content is the three-plan composable, which I also need to put in place with the close wired to `onCloseRequested` and the buy wired to `startPurchase` on the selected plan's product.

For the plan check I iterate `getState().getExpSlotPlans()` and assert each `getProductId(plan)` appears among the page's texts. A row shows the product's title, or the product id while the title is empty. Here the store probably hasn't answered, so the id should be what shows. The content skips a plan whose product id is null, but the assertion would still fail on it, because `contains(null)` is false. I expect every slot to carry an id, but that is worth keeping in mind if the assertion trips.

The paywall waits 2 s before opening the purchase, so after the buy click I idle the main looper for 5 seconds to be safely past it. Then I expect the latest AlertDialog to be showing, since that is the client's unpaid answer, and `BillingManager.isPurchased()` to stay false. I dismiss the dialog before clicking close so it cannot hold focus. After close I idle 2 seconds and assert `getFinalDiscountState().getShown()` rather than `isFinishing()`. On V3, closing apparently routes through the final offer first, and the shown flag is the thing this step is meant to pin. The test ends with no crash.

What the test should pin: every slot plan is listed, the buy button leads to billing's unpaid answer with no purchase recorded, and closing marks the final offer as shown. It should also reset the flag to null when it is done.